In the chart renderer, the local buffers passed to drawTexturedQuads have crossed names. The buffer called textureBuffer holds the vertex positions, and the one called vertexBuffer holds texture coordinates in the label path and colours in the legend path. A comment even admits the names are swapped. This makes the drawing code easy to misread and easy to break when someone edits it. The names should match what each buffer holds, in both places. Rendering output must not change at all: same data, same order, same calls.

Right now both drawing paths in ChartDrawer allocate two direct float buffers with allocateBuffer, sized at four bytes per float. They fill one with positions and the other with the second attribute, rewind both to position 0, and pass them to drawTexturedQuads in the order positions first, then the second attribute. The behaviour is correct. The problem is only the naming: the positions sit in a variable named textureBuffer and the other data sits in vertexBuffer. The label path carries a comment explaining this mismatch instead of fixing it. The legend path repeats the same crossed naming with mesh.getPositions() and mesh.getColors().

I'm going to rename the locals so that vertexBuffer holds positions and texBuffer holds the second array, keeping the argument order to drawTexturedQuads exactly as it is. I could swap the order of the arguments, or rely on comments alone, but both keep the confusion in the code. Renaming the locals is the smallest change that makes the call read naturally. I'll rewrite the comment to describe the correct pairing and drop the apology. The note about rewinding to 0 stays. In the legend path the second buffer holds colours, not texture coordinates. It still goes into the same second slot as before. I'm naming it texBuffer to mirror the label path, though whether that slot is really meant for colours is unclear, and drawTexturedQuads probably deserves a look on its own.

These are all local variables, so nothing outside this class has to change. Allocation sizes still follow the array each buffer ends up holding, and the eraseColor(Color.WHITE) reset afterwards is untouched. No test can tell the two versions apart at runtime. The useful check is that drawTexturedQuads still receives the positions buffer first and the other buffer second in both paths, and that labels and legends render the same as before.